The string-to-enum lookup that these enums' fromString methods rely on lives in the pb package as PbEnums. That is the wrong home for a general helper. Callers should use the shared base helper instead, so enum parsing depends on base utilities and not on the pb layer.

Right now AnfeIpcxTracingTarget imports de.galberex.pb.PbEnums, and both fromString overloads pass their input straight to PbEnums.fromString along with AnfeIpcxTracingTarget.values(). One overload takes a String and the other a PbOptional<String>, and both return PbOptional<AnfeIpcxTracingTarget>. The same pattern repeats across many enums (SmtpMessageProfile, EvHttpProfileType, the IpcxRest mappings and others), and PbStrictFlagSet also calls PbEnums.fromString. So this is a project-wide migration to de.galberex.base.Enums. I only swap the import (PbStrictFlagSet, which had none, just gains one) and the class name at each call site. Signatures and the PbOptional return type stay as they are, so callers are unaffected.

I need to check that Enums.fromString offers both overloads, one for String and one for PbOptional<String>. It must also match on the same names PbEnums used and return empty for unknown values, since PbStrictFlagSet skips unknowns silently and relies on that. A test should pin down that a known name resolves, that an unknown or absent value gives an empty optional, and that both overloads agree. The SmtpClientStatus Javadoc still mentions PbEnums and probably needs updating.